Two spots in DreamBeauty are noisier than they need to be. The base hit probability report passes an explicit (short[][][]) cast on a null argument. The exit-with-zero-wins block in the bonus EV calculation declares locals early, assigns them later, and keeps a temporary that is read only once. I want both tidied for readability, with the computed probabilities and RTP values left exactly as they are.

In the report, the call to WaysCalculation.calculateWithRegionReplacement passes (short[][][]) null as one argument. A cast on null usually exists to pick between overloads. If only one overload fits that argument list, the cast does nothing and a bare null reads better. I still need to check the overloads of calculateWithRegionReplacement. If a second signature also takes a reference type in that position, a plain null becomes ambiguous and will not compile, and in that case the cast has to stay.

In the bonus loop, under the check that probMatrix[spin][wTaken][0] > 0, numM1Wins and winM1RTP are declared first and assigned a few lines later. I'll declare and initialise each in one statement, so the integer division (wTaken - getStartingCounterValue()) / 2 stays exactly as it is. The prob temporary is read only once, so I'll add probMatrix[spin][wTaken][0] directly into winsTakenProbNoCap[wTaken]. This is a pure refactor and the arithmetic must not change. A test should pin the printed base hit table and the bonus EV figures to their current values, so any change in output would show up.